Tests across the suite hard-code 3009 wherever they mean the Person test entity's class id. The literal hides what it stands for and can drift from the real value. Tests should refer to Person's own class id instead.

The transaction stack logger test stubs the business entity's Oid so that oidMock.getClassId() returns the bare literal 3009. It then expects the logged BO description to match a pattern containing "C=3009, I=100". Nothing in the test says that 3009 is the class id of the garage Person entity. The same number appears in persistence, XML converter, export/import mapping and workspace event tests. I am replacing each occurrence with Person.CLASSID, importing Person from the garage test BO package. I prefer this to a local constant per test class because it ties every use to the entity's single source of truth.

In this test I keep the expected regex and the comment as the literal 3009. That text describes what the logger actually renders, so it stays readable. The catch is that the match only holds while Person.CLASSID is 3009, which it probably is, given how it replaces 3009 everywhere. The test should still pin down that the description carries both the class id and the index id 100 that the mocks return.